When the splash screen starts while the app's one-second request throttle is still holding (a request has just gone out), the server line is not resolved on that start. The next start, once the throttle has passed, must resolve the line so the server type and base URL are set. That start must not stay stuck on the earlier, skipped attempt. The wanted behaviour should be pinned down by a test.

The splash start jobs ask the backend for the URL prefix ("getUrlPrefix") through CommonUtil. CommonUtil keeps a static lastRequestTime that throttles requests to about one per second. An existing test checks what happens when line resolution fails: server type stays -1, the base URL falls back to the backend's, and the splash URL is empty. Nothing yet covers a start that the throttle quietly blocks. The risk is that a held-back start leaves some state behind, such as a "resolving" mark or a cached result. The following start might then skip resolution or keep -1. I only need a test here, with no production change, unless the test shows that kind of leftover state.

In the test I set lastRequestTime through reflection to well into the future, so the throttle holds for sure. I launch and assert the backend never received getUrlPrefix. Then I reset the field to 0, launch again, and wait with SignedInBackend.await until getServerType returns 0. I assert server type 0 and that getBaseUrl matches the backend's URL. Waiting on a condition rather than sleeping keeps the test from depending on timing. I also need to import assertFalse.